The draft-entry comparator uses meaningless local names like num, i and num2, which makes its ordering by place hard to follow. It should read clearly, with names that say what each value is, while sorting entries exactly as it does now.

Today DraftEntryOrderComparator.compare casts both arguments to NetworkDraftEntry and reads getPlace(). It maps a null place to 0 and compares the two ints with ComparisonsKt.compareValues. Because of that, unplaced entries sort ahead of place 1, and under a stable sort, ties keep their input order. The logic is right. Only the names are opaque: num, i and num2 say nothing about place, which side of the comparison they belong to, or that a null has been replaced with zero.

I'll rename them to place, placeOrZero and otherPlace and leave every expression alone. That means the null-to-0 default, the compareValues call and the boxing all stay as they are. I'm not going to tidy further by inlining or using Integer.compare, so the change stays a pure rename that's easy to check. The sibling comparators get the same renames. A test should still pin down that a null place sorts before place 1 and that equal places keep their original order.